Pasting JavaScript files into a project through the project tree always places them in the project's main scripts folder, no matter which folder they were dropped on. Now that a project can have more than one script folder, such as navigation scripts, and scripts can sit in subfolders, a paste onto another folder should land there. The script handler that owns that folder should also learn about the new files right away. Otherwise its file list stays stale until the next rescan, and the new scripts do not appear where the user put them.

Right now `CopyMoveJavaScriptFilePasteType` builds every target path from `targetProject.getProjectPath()`, `File.separator`, `DmProjekt.SKRIPTS_FOLDER` and the file name. The destination is therefore fixed to the project's single scripts folder. `paste()` only calls `copyJavaScriptFileOnFS()` and hands back the transferable. Nothing tells a handler that files appeared. `JavaScriptHandlerImpl` can now be built for any script folder of the project, with its own name and temp subfolder, and `DmProjekt` gains a navigation script handler. The hard-coded path is the reason pastes onto those folders go to the wrong place.

I will add a second constructor that takes the handler of the target folder and an explicit target folder path. I will keep the current four-argument constructor and have it delegate with a null handler and the old scripts-folder path, so existing callers keep behaving the same. The copy loop then uses the stored folder path. After the files are copied, `paste()` calls `jsHandler.updatedJSFiles()` when a handler is present. I could have derived the folder from the handler's own path, but an explicit path also covers subfolders inside a handler's tree. Passing the handler directly also avoids guessing which of the project's handlers owns a folder. The handler field is documented as possibly null, and the null check keeps the old path working.

The node code that creates this paste type probably needs to pass the handler and folder of the drop target. That still needs a look where the paste types are produced. I also have to check that `updatedJSFiles()` copes with being called while a scan holds `SYNC`, since it will probably block until the scan finishes. A test should paste into a non-default folder and check that the file lands there and that the handler lists it. It should also confirm that the old constructor still targets the scripts folder and does not fail with no handler.